The grid-tile model class in the swiperefreshlayout widget package has a meaningless name, owjrrhvh5. Anyone reading the adapter that renders these tiles, or the screen that builds and filters them, can't tell what the type represents. It is the item each grid cell is built from, with a type, a title and an icon. Give it a name that says it is a feature tile, so the adapter, the click callback and the screen code become readable. Behaviour must not change.

The adapter cepctb4 keeps its data source as a List of owjrrhvh5. It pulls an item per position in onBindViewHolder and reads its title. It forwards the tapped item through its private ຈ method to the u1e58 listener's Ṙ callback. It replaces the list in 㷞 before calling notifyDataSetChanged. The screen class ejt1 creates these objects from a type, a title string and an icon resource id in loadItems. It then filters and orders them by typeIdList into identifyItems and adjusts them in configureItems. The class name owjrrhvh5 says none of this, which is why every signature touching it is hard to follow.

I'm going with a plain rename to FeatureTile. I'm not wrapping the class or adding an alias, because the type only flows through lists, a constructor and a callback parameter. A straight rename keeps every call site identical apart from the name. The class stays in androidx.swiperefreshlayout.widget, so only the simple name changes in the imports. The public pieces that mention it have to change together: u1e58.Ṙ and 㷞 in the adapter, plus every import, field, local and loop variable in ejt1. Any other implementer of u1e58 or user of the class needs a look too. Other places that probably reference it include the class file itself and perhaps proguard or keep rules.

Since nothing functional moves, the check is that the project compiles and the grid looks and behaves as before. The same tiles should show in the same typeIdList order, and a tap should still reach the listener with the right item.